The collection screen's edit toggle still writes the adapter's old `editMode` field. The collection adapter now calls that field `mode`, so the listener no longer compiles against it. Tapping Edit/Editing has to keep switching the rows between their two modes as it does today.

Today `onClick` in `CollectionToggleClickListener` reads `activity.isEditing`. When not editing, it sets the collection adapter's `editMode` to 2, calls `notifyDataSetChanged`, sets `isEditing` to true and changes the button text to the "editing" string. Otherwise it sets `editMode` to 1, redraws, clears `isEditing` and shows the "edit" string. The adapter field is now named `mode`, so every reference here has to follow that name. The values 1 and 2 and the order of the steps stay the same. I'm switching to the new field name rather than adding an alias on the adapter, because a second name for the same state could drift out of step with `isEditing`. The Javadoc names the field, so it changes too.

Any other code that still reads or writes `editMode`, probably the adapter's own view code, needs a look as well. A test should tap the button twice and check three things after each tap: `mode` goes 2 then 1, `isEditing` goes true then false, and the button text matches each time.